The on-site consultancy booking screen has three problems. When today is a holiday, the calendar never moves the default selection to the next day, because the holiday check never matches. Even if it did, the label would still show the holiday itself. The month count between today and a picked date adds a month too often when the later date is past the selected date. Submitting with no pincode crashes the screen instead of showing an error. The screen should default to the next working day, count months correctly, and fail gracefully when the pincode is missing.

Start with the holiday handling in the calendar cell decorator. `selectedDate` holds a "dd/MM/yyyy" string, but `holidayDates` entries are compared as if they share that format. They appear to be "yyyy-MM-dd", so `selectedDate.equalsIgnoreCase(holidayDates.get(i))` never succeeds. Because of that, `nextDate` is never computed. The same mismatch repeats further down. `nextDate` is built with the local `format` ("dd/MM/yyyy"), while the cell date is rendered through `dayFormat` before the two are compared. So even a correct holiday match could not highlight the following day. I need to check what pattern `dayFormat` uses, but the comparison only makes sense if it is the holiday-list pattern.

The fix is to normalise on one side instead of changing how `holidayDates` or `selectedDate` are stored. Those values likely feed other logic and the API. I'll convert `selectedDate` to "yyyy-MM-dd" with `formatDate` for the holiday match and produce `nextDate` through `dayFormat`, so every comparison uses one representation. When the next-day cell is highlighted, the label currently shows `selectedDate`, which is the holiday. It should show `nextDate` converted back to "dd/MM/yyyy" so the user sees the date that will actually be used. I'll also guard `date` against null before formatting it, since `dayFormat.format(null)` would throw.

Next is the month-difference code. It counts whole months and adds one whenever the end day-of-month is at or past the start day-of-month. That inflates the count when the later date lies beyond the selected date. I'll add the extra month only when `endDate` is not after `dt.parse(selectedDate)`. Two things need checking. First, `dt` must be the pattern `selectedDate` is written in. Second, the surrounding block must already handle `ParseException`, otherwise the new parse needs the same handling. I'll also update the explanatory comment so it describes the new condition.

For submission, `Long.valueOf(pincode)` throws on a null or empty value and takes the screen down. I'll check `TextUtils.isEmpty(pincode)` before building the pincode into the request. On failure I'll dismiss the loader that is already showing, show the common default error toast, and return. A non-numeric but non-empty pincode would still throw, so that case depends on upstream validation and probably deserves a look separately.

Tests should cover these cases:
- A holiday list containing today in "yyyy-MM-dd" form should select and label tomorrow in "dd/MM/yyyy".
- A non-holiday today should leave the default alone.
- The month count should add the extra month only when the end date is not after the selected date.
- An empty pincode should produce the toast and no request, with the loader dismissed.